TransactionRow still calls the helper names that the shared UI and data classes are moving away from. Those classes now use clearer names that say what each thing actually is. The buddy record it uses as a badge, the alternate row frame, the list-button image, the row's input cursor and the font's drawing and bold calls have all been renamed. Sibling list rows such as MailItem and BuddyListItem are moving to the new names. This row has to follow so that the project builds and every list row reads the same way. Its appearance and behaviour must not change.

TransactionRow is a ListItem that draws a single chat transaction. Its constructor sizes the row to at least 40 pixels. It adds an alternate background from UiFactory.getAlternateStyle(), places a MenuItem built from GameState.getResources().getMenuIcon() at the right edge, adds a hand-icon background, and calls setAlignment(CommandSet.get(2)). In paintContent it chooses icons based on the `badge` field, a Buddy, by checking badge.getStatus() == 2. It draws the title and the number through TextFont.drawText, and it wraps the unread title in setHighlight(true/false).

Almost every one of these names is being renamed across the codebase. The neighbouring changes show the new vocabulary. UiFactory.getAlternateFrame() replaces getAlternateStyle(). GameState.getPlatform().getListButtonImage() replaces the resources' menu icon. setCursor(InputHandlerFactory.create(n)) replaces setAlignment(CommandSet.get(n)). font.drawString replaces drawText. The buddy type becomes BuddyData. MailItem and BuddyListItem are already being migrated the same way, so TransactionRow has to follow or it will not compile.

The mappings I need here are:
- setHighlight on the font becomes setBold. That is the same toggle, and the name now matches what it does.
- badge becomes BuddyData.
- The getStatus() == 2 check becomes getType() == 2. It keeps the same constant in both the flag 0 and flag 1 branches.

I have to be careful with the buddy accessors. In BuddyListItem the old getStatus() string maps to getAlbum(), so getStatus() does not map to the same thing everywhere. The integer status used in this row should map to getType(). I still need to check in BuddyData that getType() returns that same integer field, not something else. Beyond that, I keep the logic exactly as it is: the button positioning, the 30×30 icon backdrop with its hand image at (15, 23), the iconId choice of -3 vs -2, and the text offsets.

Other things to look at:
- Wherever `badge` gets assigned, probably from a buddy lookup, has to return BuddyData now.
- The font field is already a TextFont, so only the method names change.
- I'll also confirm that InputHandlerFactory.create(2) gives the same behaviour as the old CommandSet.get(2).

A test should render rows for flag 0 and flag 1, once with badge null and once with type 2 versus another type. It should check that the expected icon ids are chosen. It should also check that the unread title is drawn bold and that bold is reset afterwards, and that the row height is still never below 40.